The collection list crashes when delete mode is switched on after rows are already on screen. Rows created while delete mode was off are reused after it is turned on, and binding them fails because their delete area was never set up. Turning on delete mode at any time should show a working delete control on every row, tagged with that row's position, with no crash.

In getView, the ViewHolder's rl_delete_item is looked up, made visible and given its click listener only inside the inflation branch, and only when isDeleteVisiable is true. Later, on every bind with the flag true, I call vh.rl_delete_item.setTag(pos). A row inflated with the flag false gets a holder whose rl_delete_item stays null. When delete mode is turned on and that convertView is recycled, setTag hits the null field and throws. Even without the crash, such rows would never show the delete area.

I want to move the setup out of the inflation branch and into the bind step. When the flag is true and the holder's rl_delete_item is still null, I look it up, make it visible and attach the listener. Then I set the position tag. The null check means each row's view is wired only once, not given a new listener on every bind. Recycled views that were already wired keep their setup and just get a new tag. Whether the area should hide again when the flag goes back to false still needs a look. A test should inflate rows with the flag false, turn it on, and rebind those same recycled views. It should check that nothing throws, that the delete area is visible, and that its tag equals the row position.